When a second track is tapped in the music list, the player that was already running does not seem to be released. It may keep holding resources or keep playing in the background. Switching tracks should fully end the old player before the new track starts.

Today, tapping a row in the music list sets the app's app.mp to a new MediaPlayer for the chosen raw resource and swaps the play and pause icons. The existing test checks the new data source and the icons, for example "Deep Sleep" in the session and birdcallinspring after tapping row 3. It never checks what happens to the player that was running before the tap. The swap probably just reassigns the field, so the old player is never released and can leak or keep playing. I want the switch to stop and release the previous instance before the new one is made.

Whatever the production fix turns out to be, the test should pin it down. I'll import MediaPlayer, keep a reference to app.mp before tapping row 3, and assert that its ShadowMediaPlayer state is END afterwards, since only release() moves a player into END. A plain stop would not pass. Tapping the same row again, or tapping while nothing is playing, still needs a look in the list handler so it doesn't release a null or reused player.